The cache-miss error in com.zenvavex.goat.errors is going by a new name, NoSuchValueError, and the old NoSuchValueException name is going away. The in-memory want cache still throws and imports the old name, so it has to switch for the module to keep compiling and for callers to catch the same type consistently.

Right now InMemoryWantCache.getWant looks the id up in its map and, when nothing is there, throws NoSuchValueException with the message "No order with id $id found". The error type is being renamed to NoSuchValueError across the codebase: the country, address, state, order, currency and trivia caches and repositories all make the same swap. So this file only needs its import and its throw updated. The lookup, the message and the throw-instead-of-null behaviour stay exactly as they are. I'm not adding a typealias to keep the old name alive, because every catch site is moving to the new type anyway.

The comment inside getWant still mentions NoSuchValueException. I'm leaving that wording alone here, but it will read stale afterwards. A test should check that getWant on a missing id throws NoSuchValueError with the same message. I still need to look at how callers of the want cache catch this, because any catch still written against the old type will break.